When a document is created without a style sheet, the editor model keeps a null style sheet. The new document then behaves differently from an opened one, which is shown with an empty style sheet. Documents without CSS should behave the same whether they are new or opened.

The BaseEditorModel constructor stores cssInfo straight into styleSheet. When a caller passes no style sheet, the field is null. The comments in the plugin openers say that LoadThread substitutes an empty resolver when no style sheet loads, so an opened document probably always has one. A new document built through this constructor can still end up with null, and any rendering or style lookup that expects a resolver may then break or diverge.

I could make every caller pass a non-null resolver, but the constructor is the one place every model passes through. So I default there: when cssInfo is null, I ask CssStyleResolverFactory for a resolver built from the entityResolver and an empty SourceFile, the same pattern the openers use. I also make DOMPluginOpener and StreamBasedPluginOpener fall back the same way after a failed style load. One thing to check is that the entityResolver parameter is usable before the field is assigned, since the constructor uses it before setting this.entityResolver. A test should build a model with a null cssInfo and assert that styleSheet is non-null and empty.